The app's match profile mapper no longer fits the shared match profile model. The component's view model reads a profile by id, nickname, photos, isPhotoPokeAvailable, infoItems and left/right FAB buttons, but the app still builds it with the older app-specific names. The app needs to produce the model the component expects so the screen builds and shows correctly.

Today toMatchProfile fills MatchProfile with userId, nickName, urls, photoPoke, infoList, smileButton and messageButton. The shared model now uses generic names: id, nickname, photos, isPhotoPokeAvailable, infoItems, leftFabButton and rightFabButton. The view model already reads matchProfile.photos, isPhotoPokeAvailable, isProfileInteractionsEnabled, leftFabButton and rightFabButton. Naming the buttons by position lets the component stay unaware of smiles or messages. MatchProfileFabButton keeps its constructor fields and adds read-only aliases such as isActionDone and iconResId, so I can build it exactly as before. The smile button goes on the left and the message button on the right.

This is a rename only. Every value is computed as it is now: the id comes from userId, the photo URLs from getUrlsFromPhotos, and isActive from smileSent with a default of false. The photo poke expression mixes ?: and &&, so its grouping should get its own look later. A mapper test should check that id, nickname and photos are carried over, that the left button is of type SMILE with isActive following smileSent, and that the right button is the message button.